Toast calls in the file picker pass magic numbers (1 and 0) as the duration to TKToast.showToast. Readers cannot tell at a glance which is long and which is short. The durations should be stated in a readable, self-explanatory way. Behaviour must stay the same.

In TKFilePickerManager, two calls to TKToast.showToast pass a raw integer as the duration. When a whiteboard image is picked while SharePadMgr.isRecycle is set, the "small whiteboard has been collected" message goes out with 1. The tips_image message in the else branch goes out with 0. Those numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll use the framework constants, which means adding an import of android.widget.Toast. Inventing our own constants would just duplicate the platform's, and other call sites such as HelpWebViewActivity's onJsAlert, onJsConfirm and onJsPrompt handlers are getting the same treatment.

Because the constant values match, the compiled behaviour is identical. The whiteboard message stays long and the image tip stays short. I'm assuming TKToast.showToast forwards the int to Toast or reads it with the same meaning, which is worth a quick look. The control flow and the early return are untouched. There's nothing new for a test to pin down beyond confirming that each message still shows with the same duration as before.